The weekly plan summary loads routines through an opaque helper call that hand-builds a query object and bypasses the routine DAO's normal API. This makes the summarizer hard to construct and test. Routine names should come from the regular DAO stream so the summarizer can be injected and exercised with a plain in-memory database.

Right now WeeklyPlanSummary builds a RoomSQLiteQuery selecting non-deleted routines ordered by sortOrder. It then passes that query, with a CancellationSignal and a RoutineQuery wrapper, to K_2.Y against routineDao.db. The purpose of K_2 and RoutineQuery is unclear, and the call ties the summary to internals of whatever type routineDao is. I'll read routines with routineDao.observeRoutines().first() and drop the K_2, CancellationSignal and RoutineQuery imports. Probably observeRoutines applies the same deletedAt filter and sortOrder ordering, but I still need to check that. If it doesn't, routine names could include deleted entries. The routineQuery local stays for now. Later work can remove it.

For this to compile, PlanSummarizer's routineDao must be typed as RoutineDao rather than a0_2, and it becomes injectable. The consultant view model test then builds it from db.routineDao(). A test should seed routines, including a soft-deleted one, and check that the summary maps ids to titles from live rows only.